Decoding a file path or content Uri that is not a valid image (a corrupt file or some other file type) can make the bitmap loading helpers retry the decode indefinitely instead of giving up, which may hang the calling thread. Such inputs should quickly produce a null result, while real images keep decoding, including the existing retry behaviour when memory runs out.

Both the path-based decoder and decodeUri first read the image bounds, then decode in a loop that keeps going while the bitmap is null, retrying when an OutOfMemoryError is caught. When the source is not a decodable image, BitmapFactory does not throw. The bounds pass leaves outWidth and outHeight at -1, and the full decode simply returns null. The only guard today is a null check on the options object, so we go on to calculate a sample size from -1 dimensions and enter the loop. Nothing in it ends the retries for an ordinary null return, so it probably spins forever.

I want two guards. Before decoding, I treat outWidth or outHeight of -1 as "not an image" and bail out the same way a null options object does. Inside each loop, a null from decodeFile or decodeStream that is not caused by an OutOfMemoryError means the decode failed outright, so I break rather than retry. Only the OOM catch should keep retrying. I still need to check that breaking in decodeUri does not skip closing inStream and bufferedInStream, which depends on whether that cleanup sits in a finally block. Tests should confirm that a text or corrupt file, given by path and by Uri, returns null promptly, and that a valid image still decodes at its requested size.